The duration label code in the media video list adapter is hard to read. The text being built is stored in a variable called `min`. A variable called `duration_sec` actually holds minutes and is a boxed `Integer`. I want these names and types cleaned up so the code says what it means. The label text, when it shows, and when it hides must not change at all.

In `onBindViewHolder`, the code reads `entity.getDuration()` as seconds and divides it by 60 into a variable named `duration_sec`, which is really a count of whole minutes. It then splits that count into `hrs` and `mins` and appends "hour"/"hours" and "minute"/"minutes" to a string named `min`. Both names mislead: one suggests seconds, the other suggests a minute value instead of the full label. `duration_sec` is also a boxed `Integer` for no reason, since `durationSec / 60` already unboxes. I will rename the string to `durationText` and the minute count to a primitive `int durationMin`. This is a pure rename, so output must stay exactly the same.

That includes the quirks, which I leave alone here. The trailing spaces differ: " hour " and " minute " end in a space, " minutes" does not. Values from 1 to 59 seconds produce an empty but visible label. Null or 0 hides the view. `VideoListMediaAdapter` has the same block, so it gets the identical renames to keep the two in step. A test should pin down that 3725 seconds gives "1 hour 2 minutes", that 30 seconds gives an empty visible label, and that null or 0 gives GONE.